After cropping and saving a picture, the crop screen is meant to hand the saved file's path back to the caller and close. Today it takes that path from the media scanner's result. When the scanner finds the file, that result is a media-store content row, not a file path, so the wrong value comes back. When the scan fails, the result is null and the hand-back breaks. The caller should always get the saved file's own path, and the screen should close whether or not the scan found the file.

Once the save succeeds, ScanAndFinishCallback asks the media scanner to index the file. In onScanCompleted it builds the result intent with "newpath" set to scannedUri.getPath(), sets RESULT_OK (-1) and finishes the crop activity. The scanner's Uri is a media-store row such as one under content://media/external/images/media, so getPath() gives something like "/external/images/media/7" and not the file on disk. When the scan fails, scannedUri is null, so the getPath() call throws. The activity then never finishes and the caller never gets its result.

The scannedPath argument of the same callback already holds the path that was scanned, which is the saved file. I'll put scannedPath into "newpath" and stop reading scannedUri at all. I could try mapping the content Uri back to a file path through a resolver query, but that is extra work that can itself fail, and all the caller needs is the file we just wrote. I'll also rewrite the comment to say that scannedUri is a media-store row or null. Finishing still happens only inside the scan callback.

For the test, I'll shadow MediaScannerConnection.scanFile in the crop activity test so it calls back at once with a chosen row. I'll run it twice, once with a content row and once with null. Each run starts the crop activity on a saved file and drives ScanAndFinishCallback.onSuccess through a CropErrorCallback. It then checks that the activity is finishing and that the result extra "newpath" equals the saved file's getPath().